The camera and signature screens can capture a JPEG, but the security service has no way to keep it. The older camera screen hands over the picture as a byte array with its length. The newer one hands over the image reader holding the JPEG. A signature arrives as a byte array as well. Each of these should be written to the temporary images folder under a name the caller gives. Every registered service listener should then be told the saved file's path on the main thread, so the screens can go on to use the picture.

Today the service's binder only manages listeners: callers register them, remove them by name, and read them through listeners(). There is no path from a captured image to disk. The camera base activities feed pictures in two shapes. One calls onNewImage with a byte array and its byte count. The other calls it with an ImageReader whose latest image is a JPEG. Signatures come as bytes with a size of 1. I want one place that does the writing and the notification, so the screens do not each carry their own file code.

I'll make the byte-array method the core. It builds an ImageHelper for the service context, sets the directory to AppConstants.CHARLIE_TEMP_IMAGE_DIRECTORY and the file name to the caller's name, and saves the data. The reader variant takes the latest image, copies plane 0's buffer into a byte array and delegates to the core. It closes the image in a finally block so a failed save does not hold the reader's buffer.

The size argument cannot act as a length, because a signature passes 1. So the whole array is always written, and the doc comment has to say so plainly. An IOException is rethrown as UncheckedIOException so the binder method keeps a plain signature. That class needs API 24, and the project's minimum SDK still needs a look. The OnImageSaved callbacks are posted to the main looper, so listeners always hear them on the main thread, whatever thread the save runs on.

A test should pin down several things. The file lands in the temp directory under the given name with exactly the bytes passed in, whatever size says. Every listener receives the absolute path, and only after the post runs on the main thread. The Image is closed even when saving throws. An IOException from the helper surfaces as UncheckedIOException.